Several logged-in test classes each start with the same hand-written sign-in block: fetch the config, log in with a reCAPTCHA-style token, then save the PIN 2580. The copies drift; only one keeps the comment about the token. I want one shared way to reach a signed-in state, so each test is shorter and the login recipe is kept in one place.

Today RealtimeJobTest, like AccountConfigJobTest, BlockedUserJobTest and ShellLoggedInTest, opens a runBlocking block that calls ConfigInteractor.fetchConfig(), LoginInteractor().login(email, "secret12", "site.login.1") and UserPinInteractor.savePin("2580") before Launcher().start(). It is the same three steps each time, with the password and token repeated. If the login flow changes, every copy needs editing.

I'll add a top-level signIn(email, password = "secret12") in the com.valvonix package, in the file that already holds the shared Launcher helpers. It wraps those three calls in runBlocking, and its doc comment carries the token note that only ShellLoggedInTest had before. A plain function fits better than a method on the StandInTest base, because the step is stateless and reads well at the call site. In RealtimeJobTest, signIn(email) replaces the block, and the imports for LoginInteractor, ConfigInteractor and UserPinInteractor go. I keep the runBlocking import where the file still uses it. ShellLoggedInTest needs the same check. Behaviour should not change: each test still starts the launcher after sign-in. ShellLoggedInTest still asserts HomeScreen on start, which confirms the helper leaves the app signed in with a PIN.